The message list adapter checks login state through UserSessionManager. The rest of the codebase is moving to a consolidated set of AppContext helpers, and this file still depends on the old manager. It should read login state the same way other code does, so it builds against the consolidated API and behaves the same way. Teacher and class conversations should keep showing their Easemob conversation data only when the user is logged in.

In EmMsgListAdapter, both branches of the conversion gate their EMClient lookup on UserSessionManager.getInstance().isLoggedIn(). The type 1 branch covers teacher conversations and uses getEm_account(). The other branch covers class conversations and uses getG_em_account(). Only when that check is true does the code fetch the EMConversation and fill in details if the conversation is non-null. Sibling files are being moved onto AppContext methods with renamed calls, such as putString and getBoolean. AppContext is already imported here, so the natural fix is to ask AppContext.getInstance().isLoggedIn() in both places and drop the UserSessionManager import. That keeps a single source of truth for session state.

I still need to confirm that AppContext exposes isLoggedIn() with the same meaning as the old manager. Otherwise a logged-out user could reach chatManager() before the Easemob login and hit an empty or failing lookup. Both call sites must change together so teacher and class rows stay consistent. Other users of UserSessionManager probably need the same treatment before that class can go. A test should pin two things: when logged out, neither row type touches the conversation lookup, and when logged in, unread and latest-message data still appear for both types.